In DataDetailActivity, the video serial number read from the "videoserialno" extra sits in a local named testVideoNo. That name suggests test-only data, though it is the real value sent to the presenter. The name should match what it holds, so readers aren't misled.

When mPresenter is non-null, the activity reads the phone number and the token from SharedPreferenceUtil. It takes the "videoserialno" extra from the intent and calls getData with all three values, each forced non-null with !!. The local holding the extra is called testVideoNo, which reads like leftover debugging or fixture naming. It is actually the production serial number. Renaming it to videoSerialNo ties it to the extra key and to what the presenter receives.

This is a pure rename. Behaviour does not change, and a missing phone number, token or extra still throws, as the existing comment says. I am deliberately not reworking the null handling here, so the rename stays easy to review. Similar renames to sensorSn and to the token inlining in the other activities probably belong to the same cleanup. No test needs to change. A build check that getData still receives the same three arguments is enough.